The bitmap printer in the client library still cannot be built or used on Android. It relies on general helpers that the shared utility class does not provide: number and text parsing, date and time formatting, a small value stack, reading the current row of a query, Bluetooth connection, font lookup and writing page images to disk. The result should be that a layout file can be rendered into page images in the configured formats and sent to the printer, the same way the printer code does elsewhere. A rendered line must appear as dark pixels at the right place on the saved page.

The utility class today has many general helpers, but not the ones the printer engine calls. The engine parses numbers that may trail off into text, cuts text with right, between and token splitting, and left-pads numbers. It searches byte buffers, stamps dates and times, and walks query rows. It also opens a Bluetooth serial socket, picks typefaces for layout font names and saves each page as an image. Because those calls have nothing to bind to, the engine cannot compile, so nothing can be printed or exported.

I will add them as static methods next to the existing ones. The engine already calls this class in that style, with StringToInt, isDigits, left and mid. Inlining the helpers into the printer would also work, but it would mix low-level string and file code into the layout logic and hide helpers other code may want. The odd mixed-case names, such as StringToDouble, PadString and ScaleToDpi, stay as the engine spells them. Renaming them would mean editing every call site in a large file.

Most edge cases are about inputs the layout can really contain. StringToDouble takes only a leading signed decimal with '.' and returns 0 otherwise, so "12mm" gives 12 and an empty field gives 0. right gives "" when the count is zero or less. between and getToken return "" when a marker or index is missing instead of throwing. popValue leaves the output untouched on an empty stack. formatDate and formatTime keep only the digits and pad them with zeros, so both "2024-01-31" and "20240131" work. getFieldValue checks the cursor, the row and the column range before reading. A null value comes back as "".

The image writer needs the most care. Bitmap.compress covers JPEG and PNG, so I write BMP and PCX by hand and refuse GIF with a clear message. BMP rows go bottom-up and are padded to 4 bytes. Monochrome uses a 62-byte header with a two-entry palette, and invert swaps the palette entries, so a dark pixel becomes a 1 bit. PCX lines have an even byte count, and the run-length encoding caps runs at 63. Any single byte with its top two bits set still needs a count byte. Otherwise a reader would take it as a run marker. Whether a pixel is dark is decided in one place: at least half opaque and luminance below 128. A transparent background therefore prints white.

Other parts move with this. The application class gets the connection, timing and image-format settings the engine reads. The printer gets its page-state fields. A query class wraps the data database. Some call sites switch to the existing intToString, mid, showError and resolvePath. connectBluetooth refers to CDadosCarregados.SPP_UUID, which I still need to confirm exists. getFieldValue and moveNext rely on Element having data, currentRow, recordCount and done, and on the data being a QueryCursor with a rows field. Both of those also need checking.

A Robolectric test with native graphics should pin this down from start to end. It writes a small layout: scale 4, a 50 by 30 page with no margins, and a 2-unit line from (5,10) to (45,10). It then exports with printerType -11 and decodes page_001.bmp. The page must be 200 by 120. Pixels on the line, such as (100,44) and (25,41), must be dark. Pixels above it, below it and left of its start must be light. That checks the scale, the header, the bottom-up row order and the darkness rule together.